In the "under review" (审核中) car listing fragment there are two problems. When loading a further page fails, the page counter stays advanced, so the next scroll skips that page. A listing with no picture address crashes the list. Retries should reload the failed page, and listings without images should simply show no image.

Paging looks like this: before a load-more request, currPage is apparently incremented, probably in code outside the failure callback. executeFailure then only posts UI work and never rolls the counter back. After one failed load-more, the next attempt requests the page after the one that failed, and that page's items never appear. I will decrement currPage in executeFailure, but only when the failure is not a refresh (isRefresh false) and currPage is above 1. That way a failed refresh or first-page load cannot push it to zero or below. I should still check where currPage is incremented, to make sure the rollback mirrors it exactly.

In the adapter, Uri.parse(picAddress) throws on a null string. I will pass null to setImageURI when picAddress is null. The view should then just show no image. I will not add a placeholder here.

Tests should cover three things: a failed page-2 load followed by a retry requests page 2 again, a failed refresh leaves currPage unchanged, and an item with a null picAddress renders without crashing.